Null-safe equality checks across the app call a helper whose name, `fx1.a`, tells a reader nothing. Some files use it while others call an `Intrinsics` class for the same comparison. Code that compares values, such as the SKU match in the purchase screen, should read clearly and consistently everywhere.

Today `SkuDetailsObserver` loops over the fragment's purchase items. For each one it compares the purchase's SKU with the item's product ID, or with null when `billingResult` is missing, by calling `fx1.a`. Many other classes do the same null-tolerant comparison through `Intrinsics.a` or `fx1.a`. Examples are equals methods, the thread check before unparking, and the "PLAY" access-level test. Using two unclear names for one operation is the real problem. I'll point the import at `Intrinsics` and use a descriptive `areEqual` name, and I'll do it across the project rather than only in this file, so the old names can probably go away.

The comparison must keep its exact meaning. Both sides null counts as equal. One side null counts as unequal. Otherwise `equals` decides. That matters here because a null `billingResult` makes the right-hand side null, and a null SKU would then match it. Every remaining caller of `fx1` or `Intrinsics.a` still needs a look. A small test should pin the null/null, null/value and equal/unequal cases of `areEqual`.